The Gallery96115 activity and its sibling gallery activities are full of throwaway local variables. They fetch a resource ID into a local, fetch Resources into another, store the result in a third and then return it, or build a dialog only to call show on it on the next line. This adds noise and makes the classes harder to read. The code should say the same things more directly, with behaviour unchanged.

In Gallery96115, getAssetPath copies R.array.Gallery96115_photo_files into arrayResId, takes getResources() into a Resources local and reads the string array. It then builds assetPath with a ternary: an empty entry gives "", otherwise the entry is prefixed with "Gallery96115/gallery_638896_542273_96115/". Only after that does it return. getParentClassNamesArray follows the same three-local pattern for R.array.activity_000_classes. The confirmation dialog in the click handling holds the built AlertDialog in an alert local just to call show. None of these locals is used anywhere else, so I can chain the calls and return the expressions directly.

I keep the ternary and the empty-string check exactly as they are, because the comment says every caller relies on getting "" for an empty entry. I also leave the message and the positive and negative listeners on the builder untouched. The Resources import may become unused in this file, so that needs a look. The sibling activities (96116, 96117, 96118 and their Content classes) get the same treatment so the style stays consistent. Since nothing is meant to change in behaviour, tests should confirm that asset paths for empty and non-empty entries come out the same and that the dialog still appears with both buttons.